The storage module has two providers that each return a LessonsStorage and two that each return a LessonsManager: one set for the SD card and one for device storage. Nothing tells them apart. The dependency graph therefore sees duplicate bindings and cannot know which instance belongs where. The main Storage needs the device and SD storages and managers kept apart, and each manager must be built on its own matching storage.

Right now StoregesModule has provideSDLessonsStorage and provideDeviceLessonsStorage, which both return LessonsStorage. It also has provideSDLessonsManager and provideDeviceLessonsManager, which both return LessonsManager. Both are @Singleton with no qualifier. Dagger keys bindings by type plus qualifier, so each pair is a duplicate binding and the component probably fails to build. Even if it built, provideMainStorage asks for deviceStorage, sdStorage, internalLessonsManager and sdLessonsManager by type alone. The two arguments of the same type would get the same instance, and the SD manager could end up wrapping the device storage.

I'll use javax.inject.Named qualifiers, "sd" and "device", rather than splitting the types into subclasses. The providers already return the shared interfaces, and the rest of the code probably relies on that. The qualifier goes on each provider method. It goes again on the storageManager parameter of each manager provider, so that each manager is wired to its own storage. It also goes on the four parameters of provideMainStorage, with the device pair feeding internalLessonsManager.

I'll skip a custom qualifier annotation here, because string names need no new declaration and keep the change local. Any other injection site that still asks for a bare LessonsStorage or LessonsManager will now fail to resolve. I still need to check other modules and @Inject constructors for such sites. A test should show that the component builds, that the two storages and the two managers are distinct, and that each manager holds the storage with the matching name.